The map style handler no longer lines up with the map controller. Its raster-layer path calls a layer-rejection check under a name the controller does not provide, and its image-source path reads a style readiness field that is not there. Both paths should work again.

MapStyleResultHandler reaches into owner.controller in two places. Updating an image source reads the controller's style and goes ahead only if it is non-null and flagged as fully loaded through a field named fullyLoaded. Adding a raster layer first asks the controller whether to reject the layer through rejectsLayer, and sends nothing more on the result when that returns true. The controller now names its check rejectLayer, with the same arguments: id, type, source id, source layer and result. Its isStyleReady reads the style's readiness from f_2, an unclear name that is nonetheless the one the controller relies on. So the handler has to use rejectLayer and f_2.

I could switch the image-source guard to controller.isStyleReady(). But the handler already holds the style in a local that it uses straight after the check, so I keep the inline null-and-loaded test and only swap the field. I also rename the method in the comment about rejectLayer so it stays accurate. Other callers of the old names probably need the same fix, so I should search for them. Tests should cover three cases: an image-source update on a style that is not ready gets no source lookup, a rejected raster layer gets no second reply, and an accepted raster layer still reaches the add path.